CameraSettingsViewModel_Factory cannot be built from its providers: nothing public takes the resource manager, use-case, analytics and core-dependency providers and returns a factory. The sibling settings factories have the same gap. The base-class lazy dependency is also wrapped through an unclear `DoubleCheck.b` call rather than the library's lazy wrapper. The DI graph needs to construct this factory and get back a fully injected CameraSettingsViewModel whose core dependency resolves lazily, once. Without that, the camera settings screen cannot be wired.

The factory already holds six private Provider fields, from resourceManagerProvider through dependencyProvider. Its get path calls newInstance with deviceId and the callback first, then the injected use cases. After that it injects the CoreViewModel members: analytics utils, and a lazy wrapper around dependencyProvider. Nothing assigns those fields from the outside, though, so a component has no way to produce a working factory. The wrapper call goes through `DoubleCheck.b`. That name is unclear, and probably does not match the `DoubleCheck.lazy` entry point the rest of the wiring expects.

I'll add a public constructor that takes the six providers and assigns each to its field. I'll also add a static `create` with the same parameter order that delegates to it, which is the usual shape for these factories. The factories for SdCardStorage, CameraResolution, StorageSettings and SpotlightSettings need the same treatment, so the whole group stays consistent. I'm keeping each provider as a field and calling `get()` on every factory call, rather than caching instances in the factory. That way, sharing between view models stays a matter of the bindings' scopes. I'll switch the wrapper to `DoubleCheck.lazy(dependencyProvider)`, so the core dependency is fetched once per view model and only on first use.

The main risk is ordering. All six parameters are the raw Provider type, so if `create` or the constructor swapped two arguments, the code would compile and only fail at the casts in get. A test should build the factory via `create` with distinct fake providers and check that the resulting view model receives each dependency in the right slot. It should also confirm that the injected Lazy calls `dependencyProvider.get()` at most once across repeated accesses, and not at all before first access.